The image-upload screen base class still builds its "选择图像" picker dialog on the old popup-list adapter from the legacy adapter package, and it opens the clipping screen through a method with an unclear one-letter name. The rest of the platform is moving to the newer adapter2 list adapters with one set of list operations. This screen should use the newer plain-text list adapter and a clearly named clip entry point. The picker options, the clip step and the upload flow must behave exactly as before.

UpImgActivity creates a PopupListAdapter in onCreate from context and handler. When it shows the picker it inflates view_popup_list, attaches the adapter to lv_popup, and fills it with setList(getPickOptions()). In onActivityResult, request code 2 (camera) passes imageFile's path to ClipImageActivity.a with code 3. The clipped result then comes back through the clip_result extra. The legacy adapter package is being reduced to compatibility shims over adapter2.BaseListAdapter, and paged screens are switching to resetItems, addItems, clearItems and getItems. This class is one of the remaining callers of the old API.

I could keep PopupListAdapter and rely on the shim's setList forwarding to resetItems. That would keep this screen tied to the legacy package I am trying to empty. So I will switch to adapter2's CommonTextAdapter, which takes the same (context, handler) constructor, and call resetItems directly. I will also rename the call to ClipImageActivity.start. That rename has to happen in ClipImageActivity as well, and I still need to check any other callers of .a. I also need to confirm that CommonTextAdapter renders the plain strings from getPickOptions the way the popup adapter did, including the row layout and the click positions. The item listener treats position 0 as camera, 1 as gallery and 2 as cancel.

A test should show that the dialog lists exactly the getPickOptions entries in order. It should check that tapping position 0 leads, through request code 2, to a clip launch with imageFile's path and request code 3. It should also check that request code 1 still reads photoPath from the returned data.